The splash screen's ad gating is hard to read and easy to get wrong. The check that skips the app-open ad is named as if it tested whether the slot is enabled, and the other gates ("restricted", "exempt", the device-config "initialized" flag) don't say what they mean. The splash also depends on loose top-level packages for its handler, jump task and ad loader. I want these pieces under the app's own packages, with names that say what each gate means: ads off, splash cooldown, no-ad reward. The splash must still skip or show the app-open ad in the same cases as today.

Right now SplashActivity decides between two paths. One posts the jump to home after 250 ms. The other asks the ad loader to show an app-open ad. It takes the first path when AdConfig.isSlotEnabled("app_open") is true. It also takes it when the time since KEY_FIRST_LAUNCH_TIME_V2 is under the AD_SPLASH_DELAY seconds, or when AdConfig.isRestricted() or AdConfig.isExempt() holds. Read literally, "slot enabled means skip the ad" is backwards. The name is the problem, not the control flow.

I am not flipping any condition. I am moving the splash onto the app-level classes and giving each gate a name that matches its branch. The slot check becomes AdManager.isAdDisabled, the two other skips become isSplashCoolingDown and isNoAdRewardActive, and the device-config flag is read as DeviceConfigHelper.enabled. The load goes through AppOpenAdManager.showIfReady, with a splash listener and an invoker that wraps loadFinishRunnable. I could have negated the old slot call inline, but that keeps a misleading name and invites a double negation later. Renaming keeps the branch readable as written. I still need to confirm that isAdDisabled returns true in exactly the cases where isSlotEnabled did. The same goes for the cooldown and reward checks, and for enabled against initialized. If any of them differs, splash behaviour changes without anyone noticing.

The handler moves to app.ipc.MainHandler. onDestroy then calls removeCallbacksAndMessages on it directly instead of going through innerHandler. That only works if the new MainHandler is a real Handler. SplashDelayAction relies on this too, because it calls postDelayed on activity.handler with jumpTask. MainHandlerHolder needs its import changed, and every other user of the old MainHandler, JumpTask, AdConfig and AdLoader probably needs a look. The jump task keeps its constructor arguments (2, this), so it still routes the same way, assuming UiTask reads them the same.

A test should cover each skip path: the first-launch window, the cooldown, an active no-ad reward, and ads disabled for app_open. Each one should post the jump at 250 ms and not call showIfReady. When no gate applies, showIfReady should be called. Destroying the activity before the delay fires should stop the jump from running.